The flow debugger's variable model still imports the message tree classes INode, Node and NodeUtils from com.ibm.etools.vfd.mft.message. Those classes now belong in com.ibm.etools.mft.debug.message. The variables code should use that package so it builds and stays consistent with the rest of the debugger.

The variables classes in com.ibm.etools.mft.vfd.flow.model.variables build their view of the message tree on INode, Node and NodeUtils. Today they import these from com.ibm.etools.vfd.mft.message. The message tree types are moving into com.ibm.etools.mft.debug.message as part of a package move, probably so the debug code is not tied to the older vfd namespace. Once that happens, these imports will no longer resolve. I will only point the imports at the new package. The class bodies keep the same simple names, so they need no edits. The imports of VFDDebugElement, VFDDebugTarget and VFDThread from com.ibm.etools.vfd.model stay as they are.

A sibling class in the same variables package also imports IValueNode, NameNode, NameValueNode and ValueNode. It needs the same switch. I still need to search the whole project for any leftover com.ibm.etools.vfd.mft.message references, including fully qualified names in code and plugin manifest exports or imports, since a missed one would break the build. No behaviour changes, so a clean compile of the plugin is the main check. A quick run of the debugger's variables view should confirm that message trees still show correctly.